The cancel-reservation card controller still uses the old card API. It takes the old adapter type in its bind method, builds its spacer in the old way and registers its reservation-end subscription through a helper call that is being retired. It should be moved onto the current card container API, as the other card controllers are being moved, so it keeps compiling and behaves the same.

Today CancelReservationController overrides bindAdapter with a CardWidgetAdapter parameter. It adds its spacer with CardWidgetSpace.inflate and registers the reservation-end URL with getUiHelper().setSubUrl. Sibling controllers such as CardCancelReservationController, ReservationQuestionnaireController and InRideCardController now take a CardWidgetContainer. They create spacers with CardWidgetSpace.create and register subscriptions through getUiHelper().addMessage. This controller has to follow the same pattern, or its override will no longer match the base class signature. I am keeping the change mechanical. The info text via globalStore.getHtmlString, the buttons, the requestCarReservation click handler and createSplitView with addButtons all stay as they are.

One thing to check is that addMessage registers R.string.url_sub_reservation_end with the same effect setSubUrl had, so the card still reacts when a reservation ends. A test should bind this controller and confirm three things: the spacer and info text are present, the split view holds both buttons, and the reservation-end subscription is registered.